On the booked-packets management screen, choosing a shipment status from the filter bottom sheet does not show the packets with that status. The sheet also assumes it is hosted by the Leopard home screen, so tapping a row there can crash instead of filtering. A merchant who picks, say, Dispatched should see only their dispatched packets, and the label at the top should name the chosen status. "All" should keep reloading every order. This matters because merchants use the filter to find packets at a given stage, and right now the filter does nothing useful on this screen.

Right now `filter(int)` in ManageBookedPacket handles index 0 by reloading everything through the All button. For 1 to 9 it sets `filter = "this"`, calls `performClick()` on the matching status button and updates `txSpinnerText`. Those status buttons have no click listeners on this screen, so the click does nothing and the list never changes. Only the label moves. The sheet's row handlers also cast the context straight to LeopardHome. I need each handler to check for ManageBookedPacket first and call its `filter` with the same index, and to update the sheet's comments so they name both hosts.

I could attach listeners to every status button, but `filter` is the single place the sheet's index arrives, so I'll fetch there. Each branch calls `loadFilteredData` with the status text the server expects: "Pickup Request Sent", "Dispatched", "Assign to Courier", "Pending", "Missroute", "Being Return", "Returned to shipper", "Refused" and "Delivered". Those strings have to match the server's spelling and case exactly. I still need to check how that helper sends the request and refreshes the adapter. I'll keep the `performClick()` calls so any visual state tied to the buttons still moves. The doc comment should say the buttons have no listeners here.

The odd mappings stay as they are. Index 3 is Assign to Courier, no index selects Arrived at Station, and values outside 0 to 9 do nothing. Index 0 still goes through All.

A test should seed a merchant with one pending booking and one dispatched booking, open the sheet and tap the Dispatched row. It should then assert three things: the `leopard_order_statuses` request carried status "Dispatched", the list holds exactly that one packet, and `txSpinnerText` reads the dispatched string.